The paddle controllers convert the rigid body's position from metres to pixels using a hard-coded 32 that is copied across several paddle classes. This ratio should follow the physics extension's default. That way the touch-to-body distance stays correct if the ratio changes, and the paddles cannot drift out of step.

In PaddleTankAbstract, the controller code works out deltaX and deltaY. It subtracts the body's transform position, which is in metres, from the controller's pixel position. To put both in the same units it multiplies the position by the literal 32. PaddleTank and PaddlePhysicsVelocity repeat the same multiplication with 32.0f. The number matches AndEngine's box2d pixel-to-metre default. If the physics world is built with that default, the two match only by coincidence. Nothing ties them together.

I'll statically import PIXEL_TO_METER_RATIO_DEFAULT from PhysicsConstants and use it in all three classes. A local constant would still sit apart from the value the physics extension uses. The comments that say "multiplying by 32" are now out of date and should be reworded. Any other code that converts with the literal still needs checking. A test should pin down that a body at a known position in metres gives the expected pixel delta for a given controller position.